The settings row component still gets its colours and text styles, and draws its title and subtitle, through opaque helpers (`c0_2`, `b1_2`, `e2_2`, `p_2`) that nobody can read. Other list components such as the artist, playlist and search box are moving to Material 3's `MaterialTheme`, so this row should follow the same theme. Its look should stay the same:

- the icon and title use the on-secondary-container colour;
- the title is a single line that ends in an ellipsis;
- the subtitle is a dimmed body-sized line, shown only when it is not empty.

Today the row reads its theme through `c0_2.a`. `a(composer, 8).o()` gives the colour for the icon tint and the title, and `c(composer, 8).o()` and `.c()` give the title and subtitle text styles. Both texts are drawn with `b1_2.b`. The subtitle colour is the same theme colour passed through `e2_2.k` with alpha 0.7 and mask 14. The title's overflow comes from `p_2.a.b()`. None of these names says what it stands for, so changing the row's look means guessing which slot is which. It also keeps the row tied to a theme that the sibling components are leaving.

I'm replacing every theme lookup with `MaterialTheme.INSTANCE`:
- The icon tint and title colour become `getOnSecondaryContainer` of `getColorScheme(composer, 8)`.
- The title style becomes `getTypography(composer, 8).getTitleMedium()`.
- The subtitle style becomes `getBodyMedium()`.
- The dimmed subtitle colour becomes `ColorCompat.copy` of the on-secondary-container colour, with the same 0.7 alpha and mask 14.
- Text drawing goes through `TextCompat.Text`, and overflow comes from `TextOverflowCompat.getEllipsis()`.

This follows what the artist, playlist and search box files already do. I picked on-secondary-container for this row on purpose, instead of the on-surface colour those components use for their text. Matching the wrapper pattern keeps the positional argument list of each text call unchanged. I considered calling Material 3's `Text` directly. I'm staying with the shared `compat` wrappers for the value-class parameters (colour, overflow) because every migrated file uses them, and mixing styles would make the next migrations harder to check.

Everything except the theme and text calls stays the same:
- The composer flags keep their values: `flags & 112 | 6` for the icon, `(flags >> 6) & 14` for the title, `(flags >> 9) & 14` for the subtitle.
- The trailing default masks stay 3120/22522 for the title and 0/32762 for the subtitle.
- The title's soft-wrap stays false and its line limit stays 1.
- The subtitle guard (`subtitle != null && subtitle.length() != 0`) and the replaceable-group start/end pairs are left alone.

Because these are positional calls with bit masks, the one real risk is the argument order and defaults of `TextCompat.Text` and `ColorCompat.copy`. Before relying on them I need to check that they accept the same positions and masks the old calls did. A mismatch would quietly move a value into the wrong slot rather than fail.

With the `l0`, `e1` and `m2` imports gone, this file no longer references those helpers. Whether the old theme object can be dropped from the project depends on the other files being migrated, and I still need to check that. The `MaterialTheme` import is new here. The `compat` imports cover colour, colour scheme, text and overflow.

A test should render the row inside a Material 3 theme with distinctive colours and check five things:
- the icon tint and title colour equal the scheme's on-secondary-container colour;
- the subtitle uses that colour at 70% alpha;
- the title uses title-medium and the subtitle body-medium;
- a long title stays on one line and ends with an ellipsis;
- the subtitle is not composed when it is null or an empty string.

A screenshot comparison before and after would catch any argument landing in the wrong position.